The SMS backup screen no longer builds. It still expects the message manager's local SMS query to return the app's own message backup model, but the query now returns the cloud SDK's SMS bean. As a result, the screen's local message count and the backup flow that reads local messages fail to compile. Both need to work again with the SDK's SMS type.

In SmsbuckupActivity, two places call MessageManager.queryMessage and store the result as a List of MessageBackup. The first is getLocalCount, which returns the list's size, or 0 if the list is null. The second is inside the backup runnable, which posts a handler message when the list is empty. The MessageManager side of this work has probably moved queryMessage to return SMSCloudBean from com._21cn.cloudcontact.sdk.model, so these declarations no longer match. The fix is to retype both locals as List<SMSCloudBean>, import that class, and drop the MessageBackup import, which the rest of the file appears not to use. I don't want to convert SDK beans back into MessageBackup here. That would mean mapping logic in an activity, and both call sites only check for null, emptiness and size, none of which depends on the element type. The null check in getLocalCount and the "beans != null && size == 0" branch keep their behaviour exactly.

What still needs a look is where beans goes further down the backup path. If it is handed to an upload call, that call must also take SMSCloudBean. A test should check that getLocalCount returns the list size, or 0 when queryMessage returns null. It should also check that an empty query still sends the handler's no-messages message.